Some screens read the dynamic switch, the private-message switch and the mini-program shop customer-service flag from AppInitDataUtil with a call, like getDynamicSwitch() or isOpenShopService(), but the class only offers them as properties, so those screens don't build. Both forms should work and give the same values.

Right now dynamicSwitch, personalCommunicationSwitch and isOpenShopService are plain vals. Each is set once, when the instance is built, from initBean: activity.is_dynamic_open == 1, activity.private_letter_status == 1 and shop.is_shop_open == 1. A null anywhere in the chain gives false. The callers that use call syntax are probably Kotlin code, which cannot name a property's getter directly. Adding member functions with those names would clash with the JVM getters the compiler already makes for these vals. So I'm moving each getter to its own JVM name (dynamicSwitchValue and so on) and adding getDynamicSwitch(), getPersonalCommunicationSwitch() and isOpenShopService() that just return the stored values. It's the same pattern as the matching changes in NotDataView, XViewPage, PayStatsView and EditProfileViewModel.

Property access in Kotlin keeps working unchanged. Java callers that used the old getter names should now land on the new functions and get the same values, but that still needs a look. The functions return the stored val and do not re-read initBean, so their values match the properties exactly. A test should check that each function equals its property, both when initBean or its nested parts are null (false) and when the field is 1 (true).